The coroutine bodies in the SMS observer and send-logging code (ResolveUriCoroutine and its siblings) are built on the app's own copies of SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope, not on the real Kotlin coroutine types. Because of this they don't plug cleanly into the standard coroutine runtime, and the duplicated package paths are already inconsistent between files. These classes should use the standard Kotlin and kotlinx coroutine types throughout, with their behaviour left as it is.

ResolveUriCoroutine extends a SuspendLambda from the app's continuation package. It takes a Continuation2 in its constructor and in create(), and invoke() casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). These local copies probably mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The trouble is that a launcher from the real runtime hands over real Continuation and CoroutineScope objects, and those casts would fail. The copies also live under different package names in different files: continuation versus lambdas for SuspendLambda, and scopes versus scope for CoroutineScope. That points to drift, not a single shim. I could adapt to the local types, but then every caller stays tied to them, so I'm switching the imports to the standard types instead.

In this file only the imports, the two signatures that mention Continuation2 and the cast in invoke() change. Constructor fields, super(2, continuation), and the create/invoke wiring keep their shape. The same edit goes into InsertMessageCoroutine, LogSendSuccessCoroutine, LogSendFailureCoroutine and InvokeCallbackAction, plus any other subclasses. Whatever still launches these coroutines through the local types needs a look, and so does any remaining CoroutineSingletons.COROUTINE_SUSPENDED comparison in invokeSuspend, which should now point at the standard enum. Once nothing uses the local copies, they are probably safe to delete. A test should launch ResolveUriCoroutine in a real kotlinx scope and check that it runs to completion without a ClassCastException and resolves the URI just as it did before.